The scan plugin has two problems. When the current user has no profile, it logs the "link your git account" error and then carries on and fails on that missing profile. It should stop the run with a failure result instead. Also, when a dependency coordinate includes a classifier, the classifier is read as the version, so the recorded artifact gets the wrong version and a wrong file name. Classifier coordinates should keep the real version, and the file name should follow the usual artifactId-version-classifier.extension form. Plain coordinates should behave as they do now.

In `execute`, the code looks up `userProfile` through `sUserProfileService.queryByPk`. One combined condition covers three cases: the profile is null, the git username is blank, or both password and token are blank. For any of them it only writes an error log line. Right after that it calls `userProfile.getGitUsername()`. So when the profile is null, the log is followed straight away by a null dereference, and the run fails with an exception instead of a clean `false`. I want the null case to return `false` inside that same block, after the log line. Then the message still appears, and `execute` reports failure the same way it does for the missing repository directory. I am not splitting the combined condition. Only the null case leads to an immediate crash. The blank-credential cases still continue as before and need a separate look.

Two comments have to change to match. The one above the condition says execution never stops there. The one above the `appRepoDir.exists()` check says that check is the only `false` result `execute` gives. Both become untrue once the null case returns, so I will reword them.

For the artifacts, each coordinate is split into `arr`, and the code takes groupId, artifactId and extension from positions 0 to 2 and the version from position 3. A coordinate with a classifier has six tokens, with the classifier at position 3 and the version at position 4. The current code therefore stores the classifier as `versionId` and builds a file name like artifactId-classifier.ext. I will branch on `arr.length > 5`. In that case the classifier comes from index 3 and the version from index 4. Otherwise the classifier stays null and the version stays at index 3, so shorter coordinates keep their current behaviour. The file name becomes artifactId-version-classifier.extension when there is a classifier, and keeps the existing format when there is not.

Tests should cover a null profile returning `false` without an exception. They should check that a five-token coordinate still gives, for example, "slf4j-api-1.7.30.jar". They should also check that a six-token coordinate gives the right version and the file name with the classifier before the extension. It is probably worth confirming what the upstream coordinate format actually puts in the token after the version, but that token is not used here.